In the swipe handlers for the ticket and contract lists, the left-swipe delete confirmation is built in a local called `alertDialog1` and then shown as `dialog1`. Right next to it, the right-swipe branch uses a plain `alertDialog`. The numeric suffix says nothing about what the dialog is for, so readers have to work out which branch builds which dialog. The delete-dialog locals should have names that say they are the delete confirmation. Behaviour, titles, messages and buttons must not change. This is a readability cleanup only.

Both swipe callbacks in GrainFragment handle ItemTouchHelper.LEFT by building an AlertDialog.Builder with R.style.SwipeDialogTheme. The builder is stored in `alertDialog1`, given a title and message, optionally given a "Delete" positive button and always a "Cancel" negative button, then turned into `dialog1` and shown. For tickets, the title and message depend on item.type. When archived silos block deletion, the message says so and no Delete button is added. For contracts, the dialog is unconditional and removes the contract node. The RIGHT branch in each callback uses a builder named `alertDialog`.

The only problem is naming. `alertDialog1` and `dialog1` look like leftover numbered copies of the RIGHT branch's `alertDialog`. In the long ticket branch especially, the builder is touched in many places across nested when/if blocks, and the name gives no clue that it is the delete confirmation. I'll rename the builder to `deleteAlertDialog` and the created dialog to `deleteDialog` in both the ticket and contract LEFT branches.

I considered a wider refactor. Extracting a helper that builds the delete dialog would cut the duplication of the three identical "Cannot delete…" messages and the repeated positive-button blocks. Renaming the RIGHT branch's `alertDialog` as well would also make sense. Either would touch behaviour-bearing code or widen the change beyond what was asked, so I'll leave both alone. A pure local rename in two scopes is easy to verify and can't change what the user sees.

The risk in a rename like this is missing one occurrence. In the ticket branch the builder is used in the three type cases for setTitle/setMessage, in the three setPositiveButton sites (the MultipleSilos-with-no-archived-silos path, the non-MultipleSilos path, and the transfer path with no archived silos), in setNegativeButton, and in create. Missing any one would fail to compile, so the compiler catches incompleteness. The real thing to watch is shadowing. The lambdas already take a parameter named `dialog`, and the new `deleteDialog` doesn't collide with it. `deleteAlertDialog` is also distinct from the RIGHT branch's `alertDialog`, which lives in a separate when arm anyway. Each when arm has its own scope, so reusing the same new names in the ticket and contract callbacks is fine.

Nothing outside these locals needs to change. They are local vals, so no other file references them. The strings, the database paths under `subscribers/${GeneralHelper.getSubscription().id}/tickets` and `/contracts`, and the conditions on item.subType and item.archivedSilos all stay exactly as they are. The explanatory comments about archived silos still read correctly with the new names.

There is no logic to test beyond compilation. If there is UI test coverage, it should confirm that nothing moved: swiping a ticket left still shows the right title per type; a MultipleSilos ingoing or outgoing ticket, or any transfer, with archived silos shows the "Cannot delete…" message and only Cancel; otherwise Delete removes the node. A contract swipe should still offer Delete and Cancel.